Several injected fields were renamed in the dialogs, fragments, presenters and data sources of the op feature. Their members-injector helpers now carry the new names, but the op component still calls the old helpers such as injectMPresenter, injectMApi, injectMUnUse and injectSettingManager, so the module does not compile. The component should call the helpers that exist today, so that every screen and data source gets the same objects as before. That includes the shared in-stage setting manager that the fragments rely on to see each other's changes.

Right now DaggerOpComponent wires each class through static helpers on the matching MembersInjector. Many of those helpers have been renamed to follow the new field names. OutStageNormalDialog_MembersInjector now offers injectPresenter and injectDaoSession and no longer injectMPresenter and injectMDaoSession, even though it already assigned instance.presenter and instance.daoSession. OutPresenter's helper is now injectUnUse, and the dark fragment base's helper is now injectInStageSettingManager. Every call site in the component that still uses an old name points at a method that no longer exists. The cause is a naming mismatch, not a wiring problem.

The fix is to rename the call sites one for one and change nothing else: same instance, same provider or provide method, same order. I don't want to add compatibility aliases under the old names on the injector classes. The injectors and factories in the other files have already moved to the new names. Keeping both sets would hide any stale caller and leave two names for each field.

I can't assume the new names follow a single rule, so I take each one from its own injector. OpDarkBaseFragment becomes injectInStageSettingManager. OpLightDarkBaseFragment becomes injectMInStageSettingManager, which keeps the m prefix, probably because of how that field is named. InventoryNewBaseFragment becomes injectInjectedSettingManager. The camera presenter becomes injectCameraPresenter in OpTabFragment, OpLightTabFragment and OutTabFragment, but injectCameraDevicePresenter in InStageFragment. The api helpers differ by class too: injectApi for InStageDataSource and OutStageDataSource, injectPreApi, injectInventoryApi, injectRackManageApi and injectToNotifyApi. The dialog and presenter data-source helpers become injectDataSource. The two inventory presenters use injectInStageDataSource. Several helpers I leave alone because they have not changed: BasePresenterFragment's injectMPresenter, DataSourcePresenter's injectMDataSource and injectCommonApi, BaseDataSource's injectMUser, injectMDaoSession and injectMCommonApi, InStageFragment's injectSettingManager, and the mmkv-manager helpers. Renaming any of these by analogy would break the build again.

The edge case that matters most is how things are shared. The setting manager comes from inStageSettingManager.get(), and the comment says it is the cached instance, so a change made through it is seen by every fragment this component injects. That argument must stay the same in every renamed call. The same care applies to the OutStageDataSource that OutNormalDialogPresenter and CameraDevicePresenter get, and to the InStageDataSource that the dialogs get. Each of these is still built through its own provide method, so I keep exactly that behaviour and don't start sharing them.

Other code has to agree with the component. The standalone injectors and factories for OutAbNormalDarkFragment, SearchPackDarkFragment, OutNormalDarkFragment, InStageLightDarkFragment, InventoryAllFragment, InventoryRockFragment, the Out presenters, the inventory presenters and CameraDevicePresenter_Factory already use the new names. The other injectors for the tab fragments, the dialogs and the data sources still need a look so nothing calls an old helper. Any hand-written code that reads the fields, such as mPresenter or mDataSource inside those classes, should also be checked, though its rename probably went in with the field change.

The first test is that the module compiles. Beyond that, a test should build the component, inject one representative of each kind, and assert that the renamed fields are set and not null. Good representatives are OutStageNormalDialog (presenter and daoSession), a dark fragment and a light-dark fragment (their setting managers), InStageFragment (its camera presenter), a presenter that receives UnUse, and a data source that receives its api. The test should also assert that two fragments get the identical setting-manager instance.